In the particle emitter's spawn routine, the local names and comment describe the wrong things. The random vector written into slots 4–6 of each particle's vertex record is called a (misspelled) velocity, although it is the particle's starting position. The value written into the first two slots is called a size, although it is a life counter. Anyone reading or changing the vertex layout is misled. Names and comment should match what the values are, with no change in behaviour.

spawnParticle fills a 12-float record per particle, starting at offset * 12. It writes one random integer from 3 to 5 into the first two slots, and the existing comment already calls these two slots counters that drop by 0.03 per update. Yet the local holding that value is named size. Slot 3 gets maxSize, and slot 2 starts at 0. The next three slots get a Vector3 whose x and y are random values around zero in the −1 to 1 range and whose z is 0. The comment above it and its misspelled name, veloctiy, both call it a velocity. The following slots, 7 and 8, get small random values scaled by 0.1, with slot 9 set to 0. Those small values look much more like the real per-update motion. So the wide-range vector is the spawn position across the screen.

I am only renaming: size becomes lifeCounter, veloctiy becomes position, and the comment now talks about position components. The values, their order and the slot indices stay the same, so the shader and the update loop that read this buffer need no change. I could add constants for the slot offsets, but that would spread into the update code as well, so it belongs in a separate cleanup. There is no behaviour to test. A build plus a quick visual check that particles still appear and fade as before is enough.